Two tunnel start requests that arrive close together can run at the same time and step on each other's setup. A second start should wait until the first has finished. The foreground service's connect path also needs a suspended state that matches it.

Right now this continuation saves an Object, a TunnelConfig, a ConnectionHandle and a boolean across suspension. On resume it marks label with the sign bit and calls TunnelForegroundService.startTunnel. The service's connect entry is connectTunnelConfig. I am guarding that path with a Mutex so only one start runs at a time, the same way TunnelVpnService.connectTunnelWithOptions now runs inside startLock.withLock. The held lock has to live across suspension, so L$2 becomes a Mutex in place of ConnectionHandle, and the resume call targets connectTunnelConfig.

I prefer a lock that queues the second start over cancelling the one in flight or launching work in serviceScope, because a queued start still completes. VpnServiceStartContinuation and BuildExportCoroutine get the same Mutex slot, and the other continuations are renamed to match. A test should start two connects at once, check the second body runs only after the first returns, and check the lock is released if the first throws or is cancelled.